Every tracker's upload method builds the stored copy of an uploaded activity by hand, repeating the same constructor call and summary setters. This duplication invites drift between services. The copy should be built in one shared place so all trackers stay consistent.

Right now Decathlon's upload ends by constructing a new Actividad with id -1, this tracker, the service's id (creada.id), the mapped sport, the start date, time zone, sinMapa flag, "tcx", title and description. It then copies calories, duration, distance, moving time and average heart rate, and finally maximum heart rate. Nike, Runtastic, MapMyFitness, Ridewithgps, Bryton and Strava repeat nearly the same block. Only the ordering of the setters and a few extras like setPrivada or setMaximaCorazon differ. I'm moving the common part into a protected helper on Tracker, copiarActividadSubida, which takes the source activity, the service id and the sport. Each tracker keeps its own extras on top.

For Decathlon that means one helper call with creada.id and getDeporte(deporte), keeping setMaximaCorazon afterwards. Setter order doesn't matter, since these are independent fields. A test should check that the returned copy still carries the service id, the sport, the summary fields and maximum heart rate.